The contact-us screen calls helpers through short method names whose meaning is unclear: `a`/`g` on the span builder and `u`/`w` on the toast helper. It also takes `ZenmeTixUrls` from a placeholder package and reads the FAQ address as a property. None of this matches the utility library and URL holder the project builds against, so the screen neither reads clearly nor compiles cleanly. The screen should call the library's real, descriptive methods and the real URL holder. Its behaviour must stay the same: the same linked text, the same FAQ link, the same toasts, and closing only on a successful send.

Today `ContactUsActivity` builds the contact text with `SpanUtils().a(...).g()`. It then adds clickable spans whose offsets come from `indexOf` on the same `contact_us_content` string, one for the `more_item_qsk` phrase and one for the press email. The FAQ span opens `WebViewOfStaticActivity` with `ZenmeTixUrls.faqUrl`, imported from `unnamed`. The form submit reports its result through `ToastUtils.u` for the send-failed and send-success resources, and through `ToastUtils.w` for the fill-in-fields message. The screen finishes only in `onSuccess`, so an error leaves the entered text in place. The problem is that these names do not match the library's public API. `SpanUtils` exposes `append` and `create`, and `ToastUtils` exposes `showShort`, which has overloads for both a string resource id and a `String`.

I am mapping each call one to one. `a` becomes `append`, `g` becomes `create`, and both toast forms become `showShort`, so the resource-id and string paths keep their current behaviour. `create()` returns a spannable builder, so the later `setSpan` calls still work on it. The offset logic stays as it is. I should still note that if a linked phrase is missing from the string, `indexOf` returns -1 and `setSpan` would throw. The comment already requires the phrases to appear verbatim, so I am leaving that alone rather than adding guards. `ZenmeTixUrls` should come from the networking package, `com.zenmetix.androidapp.alltools.retrofitservice.netapi`, where `faqUrl` is probably a function, so the call becomes `faqUrl()`. I need to confirm that the URL it returns is the same address as before.

The same renames belong in other screens as well: the feedback, product-detail and add-address activities call the same toast helper, and the product-detail activity also imports the same URL holder. Tests should check three things. Tapping the FAQ phrase starts the web view with the FAQ title and URL. Submitting with an empty field shows the fill-in message and sends nothing. A failed send shows the failure toast without finishing, and a successful send shows the success toast and finishes.